The education options screen calls the response and user models through Java-style getters and setters: getRecitations(), getUser().getVideo_preference(), setUser(...) and so on. The surrounding models and screens are moving to Kotlin property access, and this screen needs to follow so the project builds and reads consistently. The screen must behave exactly as it does now. That covers the recitation and mushaf pickers, the teacher-language and video-preference defaults, the error messages, and the parameters sent when saving the learning path.

This activity reads everything through accessor methods. It reads learningPathResponseModel.getRecitations(), getMashafs(), getLanguages() and getUser(). On parentResponseModel it calls getUser().getRecitation_mode().getId(), getUser_mushaf(), getLearning_path(), getLearning_path_gender() and getStudent_teacher_fav_language(). On the response models it reads getError() and getShowFreeBalance(), and it writes the user back with setUser. The models are probably becoming Kotlin classes whose fields are exposed as properties. If so, those explicit getX calls either stop resolving or stay as a Java-flavoured style that nothing else in the project uses. The other screens being touched point the same way. ChoosePathActivity already uses recitations and mashafs and is dropping getName_by_language(). EditPathActivity is replacing getParentResponseModel() with parentResponseModel. SignupActivity is moving to countries, dedectedCountryId, callingCodes, flag, and a RequestCodeLoginActivity property on Constants.

I will switch every accessor to property syntax: recitations, mashafs, languages, user, name_by_language, id, video_preference, student_teacher_fav_language, recitation_mode, user_mushaf, learning_path, learning_path_gender, error and showFreeBalance. The two setUser calls become plain assignments to parentResponseModel!!.user. I am not renaming anything to camelCase. The underscored names must match whatever the model classes declare, and probably the JSON keys as well, so renaming them here would break the mapping. isStudentTeacherFavLanguageInitialized() and isLearningPathGenderInitialized() stay as method calls. They are functions on the user model, probably guarding uninitialized fields, and not plain getters.

Each replacement reads the same value the getter returned, so the logic does not move. initVideoInSession still treats only "1" as play, still treats "0" or anything else as stop, and still rewrites the saved preference. initLanguages still labels the two radio buttons from languages[0] and [1]. It still checks a button only when the favourite language is initialized, non-null and equal to one of those two ids. setSelectedRecitation and setSelectedMushaf still take the first matching index and otherwise keep the current selection. The save request still takes learning_path from the stored user. It still sends learning_path_gender only when that value is initialized and non-null. It still stores showFreeBalance as true only for "1".

There is one thing to check. If the favourite language or the gender ends up typed as non-null in Kotlin, the existing `!= null` checks will produce warnings. I am keeping them anyway, because they are harmless and they keep the guard in place if the field turns out nullable. The order of the initialized check and the null check stays the same, so an uninitialized field is never read. I am also keeping the `!!` on learningPathResponseModel in the error branch and on saveLearningPathResponseModel, so that nullability handling does not change as part of a syntax change.

Nothing else in this file needs touching. The Serializable casts on the lists passed to the bottom sheets stay as they are, only now reading the properties. The models, ChoosePathActivity, EditPathActivity, SignupActivity and Constants are changing alongside this, and any other caller of these getters probably needs the same treatment. A project-wide search for the old getter names will confirm that.

The first test is that the module compiles. After that, behaviour tests on this screen should cover several cases. A video_preference of "1" should check Play and anything else should check Stop. A favourite-language id equal to languages[0], to languages[1], and to neither should check Arabic, English, or neither. The recitation and mushaf labels should follow the matching index. The save parameters should carry the selected recitation, mushaf and language ids. They should include learning_path_gender only when it is initialized and non-null. A successful save should replace parentResponseModel.user and persist it.